The Alice chat page behaves differently depending on how it was configured rather than where it is shown. When the chat fragment is hosted in the floating panel but was not opened as the "floating assistant", it gets no floating-panel content handling. Its remake payload is then sent straight away instead of being handed to the page once it has loaded. Every chat page shown inside the floating panel should get the panel's content wiring and the deferred payload delivery. The assistant tab in the main screen should keep working exactly as it does now.

Right now `bindPage` creates a `ReadyHandler` wrapping `AliceFloatingContent` only when `floatingAssistant` is true. The payload code follows the same rule: when a payload is in the arguments, it removes it and returns early only for `floatingAssistant`. Otherwise it parses it into an `AliceAssistantRequest` and calls `sendAssistantRequest`. Both choices depend on an argument flag, not on the host. So a fragment placed in the floating panel without that flag gets no floating content. Its payload is also fired immediately rather than after the page is ready. That is the mismatch I need to fix.

What actually marks the floating panel is the host activity, so I will build the `ReadyHandler` when `activity is AliceFloatingActivity`. For the payload, I could repeat that activity check, but keying the early return on `readyHandler != null` is more direct. The payload is skipped exactly when something exists that will deliver it later, and the two decisions cannot drift apart again. This depends on `bindPage` running before the payload block; I still need to confirm that ordering. If the payload were consumed first, `readyHandler` would still be null and the payload would be sent immediately instead of deferred. Also, `AliceFloatingContent` reads `ARG_PAYLOAD` from arguments, so it must be built before `arguments?.remove(ARG_PAYLOAD)`.

I will leave `pageTracker` keyed on `floatingAssistant`, because diagnostics and history sync belong to the assistant tab, not the panel. The `bindPage` doc comment and the payload comment should say "floating panel" so they match the new condition. A test should host the fragment in `AliceFloatingActivity` with `floatingAssistant` false and a payload. It should check that the payload reaches the page through the floating content and that `sendAssistantRequest` is not called. A second case should host it in `IndexActivity` and check that the payload is still sent directly, with no ready handler.